Three behaviours of the image loader and the download task have no tests. A download whose connection closes before the declared length arrives should report the network error and never call back as if the file were complete. An image whose response is cut off should leave the placeholder without retrying in a loop, yet load whole when asked for again. An image loader that is no longer in use should not keep a thread alive, which would hold on to its context, and it must still load when used later. Each behaviour needs a test.

The loader's worker now exits once the queue is empty, and addTask starts a new one under the runnable monitor. Before, the thread waited on runnable forever, so every loader kept a thread and its context. DownloadTask now throws an IOException when the loop ends with count below a known length and interceptFlag unset. Before, a connection closed early looked the same as a finished file. The loadDone Javadoc says a missing bitmap shows the placeholder and is queued again only when the soft reference was cleared, not when loading failed. I want tests in ImagesAndDownloadsTest that pin these down from outside.

For the cut-off image I use a LocalServer that declares the full png length. On the first request it writes only 100 bytes, and a CountDownLatch lets later requests get the whole image. The first Recorder must end at exactly "[holder, holder]", and I idle a further 300 ms so a retry loop would show up as extra events. A second showImageAsyn with a fresh Recorder must then give "[holder, 400x200]". That proves the failure does not block a later request. I check only what the Recorder sees and don't assume more about how the loader marks a URL invalid.

For the idle loader I build a separate AsynImageLoader, not App.imageLoader(), so other tests' work doesn't interfere. I load two local files one after another. After each I wait until the image shows and no live thread's stack has a frame whose class name starts with AsynImageLoader's name. The anonymous runnable is probably a nested class, so that prefix match catches it. Loading the second file after the thread has gone checks that addTask really starts a new worker. Without that, a loader that simply stopped would pass the first half.

For the cut-off download the server declares content.length and writes 4096 bytes before closing. I wait until the task's status is FINISHED. Then the latest toast must be "网络错误，请稍后再试。", which is probably shown by BaseTask's error path when the IOException comes out, and calledBack must stay empty. Without the length check this test should fail, because the short file would reach the callback.